The selector field in SuspendTask is named taskId, but the sibling suspend-block class that dispatches the same way calls its selector "kind". The name taskId reads like an identifier rather than a variant switch. Renaming it makes the dispatch-by-number pattern read the same wherever it appears, which makes the code easier to follow and maintain.

SuspendTask takes an integer in its constructor and switches on it in run(). Case 0 seeds the database, case 2 collects accounts for AccountDetailActivity, and case 6 fetches active recurring transactions through ExportRecordsViewModel. The value does not identify a task instance. It only chooses which body runs, so taskId misdescribes it. SuspendBlock is getting the same treatment: blockIndex becomes kind, and its misused label field becomes widgetId. I am using kind here too so both dispatchers share one vocabulary. I am not switching to an enum or sealed type. That would alter constructor signatures and every caller, and this is meant to be a pure naming pass.

The rename touches the private property, the KDoc reference to [kind], and the when subject in run(). Since the property is private and constructor arguments are passed positionally, callers probably need no change, but any call site that uses a named argument still needs a look. Behavior must stay identical, so a test should confirm that each selector value still reaches the same branch.